The "equalizerSeekBar2" branch of the equalizer style code gives its local variables numbered names: seekbarThumb2, seekbarLight2, disableSeekbarLight2, selected2, disable2 and thumb2. The suffix does not tell a reader anything, and it makes the block look as if it depends on some earlier set of variables. This is a readability cleanup. The variables should get plain descriptive names. Behaviour must stay exactly the same: same drawables, same tint colours, same thumb states and the same progress drawable.

In the "equalizerSeekBar2" branch, when the view is a SeekBar, the code loads three drawables: the vertical thumb, the light, and the disabled light. It builds one layered drawable tinted with themeColor and another tinted with the fixed grey 0xFF818A94. Both go into a StateListDrawable under ColorUtils.STATE_ENABLED and ColorUtils.STATE_DEFAULT, and that is set as the thumb. Then setProgressDrawable is called with createProgressDrawable(). Every local name carries a "2" suffix. Each branch is its own else-if block, so the locals are scoped to that block and nothing stops plain names from being used.

I drop the suffix everywhere, giving seekbarThumb, seekbarLight, disableSeekbarLight, selected, disable and thumb. I keep the structure as it is instead of moving the thumb construction into a shared helper. That could be worth doing later, but it goes beyond a naming fix and would make this edit harder to check. The same kind of cleanup, replacing color/color2/color3 with role names, is happening in the theme view updater. This change matches it.

The only real risk is a name clash inside the block, or a rename that misses one use and leaves a dangling reference. The compiler will catch either. Order and arguments must not change: the enabled state is added before the default state, and the grey value stays as it is. I know of no existing test that covers this. A useful check would apply the style to a SeekBar and confirm the thumb's state drawables resolve as before for enabled and disabled.